The Robolectric screen tests open activities with buildActivity(...).setup() and only tear them down with pause().stop().destroy() as the last lines of each test. When an assertion fails or a wait times out partway through, that teardown never runs. The home screen and any screens opened from it stay alive and keep receiving beacon scans and backend callbacks, which can spill into the next test and make later failures confusing. Every screen a test opens should be closed after the test however it ends, and the tests should read more simply without controller plumbing.

Right now ShakeAroundTest keeps an ActivityController for ShopActivity and another for ShakeActivityMain. It calls home.get() and screen.get() throughout, and its final two lines destroy both controllers. If an assertion fails in the middle, for example the started intent's position not being 1 or the wheel never stopping on the drawn slot, neither teardown runs. Those activities stay in their resumed state after the @After method, which only unregisters the spy and calls Beacons.forget(). The same pattern repeats in ShakeTaskTest, ScreenAdvTest, SelectAreaActivityTest and ShopActivityTest.

I want the open/close bookkeeping in one place, the shared Screens helper, which already provides texts and waitUntil. Screens.open takes a built controller, sets it up, remembers it, and returns the activity. Screens.closeOpened tears down whatever is remembered, and every test class calls it from @After. Tests that have no @After yet, SelectAreaActivityTest and ShopActivityTest, get one. I could wrap each test body in try/finally instead, but that repeats boilerplate in every test and is easy to forget for the second or third screen. Registering at open time covers any number of screens. In ShakeAroundTest I call closeOpened after unregistering the spy and before Beacons.forget(). The local Intent gets renamed to next so it no longer shares its name with the statically imported open. The ActivityController import becomes unused and goes away.

closeOpened probably has to close screens in reverse order of opening, so the shake screen goes before home. It should also tolerate a controller that is only partly set up, and it has to clear its list so one test's screens don't leak into the next. The existing tests already pin down the behaviour. What matters is that they still pass unchanged and that a failing test no longer leaves activities running into the next one.